StartViewModel refers to its lifecycle, live-data and disposable types through short, unclear names (b0, s_2, b), and overrides and calls methods named e() and o(). That makes the class hard to read and easy to get wrong. I want it written against the standard androidx lifecycle and RxJava types, with the same behaviour: it publishes log outcomes and errors, and releases both subscriptions when cleared.

Today the class extends b0 and keeps its outcomes and errors in two s_2 fields, wrapped in Event. It holds loadDisposable and reloadDisposable typed as b, and it overrides e(), calling super.e() before disposing both. Success and failure callbacks call o(Event(it)). The Rx chain already uses the readable subscribeOn, observeOn and subscribe. So the lifecycle and live-data layer is what stays opaque. The sibling view models (login, daily activities, activity details) are getting the same treatment, so the names should match across them. I read b0 as ViewModel, e() as onCleared, s_2 as MutableLiveData, b as Disposable, and o as the value setter. Those readings need care.

For the writes I'll use the value setter rather than postValue. The chain already observes on schedulersProvider.mainScheduler, so the callbacks should run on the main thread. setValue delivers synchronously there, which is probably what the old calls did. The two separate disposables and the order in onCleared (super first, then dispose) stay as they are. The public LiveData getters should keep returning the mutable fields unchanged.

A test should pin down three things. A successful log emits exactly one Event with the outcome on results. A failure lands on errors. Clearing the model disposes both subscriptions. This probably needs a trampoline SchedulerProvider plus an instant task executor rule, because setting value off the main looper would throw.